In the campaign presenter, the city-code lookup's error and success handlers call getView() from inside the anonymous subscriber. It is unclear whether that reaches the presenter's typed campaign view. The handlers should plainly report to the presenter's own view, the same way in every presenter.

The city-code lookup subscribes with a ProgressSubscriber built from the presenter's context and getView(). Inside that anonymous subscriber, showError calls super.showError(ex) and then getView().onGetCityCodeFail(). onSuccess calls getView().onGetCityCodeSuccess(areaBean.getAreaCode()) only when areaBean is non-null. An unqualified getView() inside the subscriber is ambiguous. If ProgressSubscriber or its parents expose their own getView(), probably returning the generic view passed in, Java picks that one over the presenter's method. The callbacks then target the wrong object or a type without these methods. That still needs a look in the subscriber hierarchy.

I'll qualify both calls as CampaignPresenter.this.getView(). I won't rename anything in the subscriber, because other presenters such as CampaignCategoryPresenter, FollowPresenter and DynamicLikePresenter use the same pattern and get the same qualification. The behaviour stays the same. super.showError still runs first, and a null areaBean still fires neither callback. A test with a mocked view should check three things: onGetCityCodeFail on error, onGetCityCodeSuccess with the area code on success, and no call at all for a null body.